Boolean expressions that mix parentheses with && and || evaluate wrongly. An and/or inside a bracket seems to combine with the value saved outside the bracket instead of the running result, and the operator written before "(" is lost. Bracketed conditions should evaluate as written.

When "(" arrives with a result pending, the code pushes BracketItem(result, TYPE_LEFT), so the operator that came before the bracket is thrown away. opResult treats anything but TYPE_AND as OR, so "x && (...)" is probably merged back as OR. Worse, when a comparison follows an && or ||, the code pops the stack whenever it is non-empty and combines that saved outer value with item.v. The running result of the current bracket level is ignored, and the stack entry the closing ")" needs is consumed early. The left-to-right path using result is only taken when the stack is empty.

My fix is to push lastOp instead of TYPE_LEFT when "(" is seen. Then the pushed item carries the real operator, and when no and/or comes directly before the bracket it still falls back to OR. Inside any level, and/or should always fold into result strictly left to right, keeping the existing no-precedence rule. The ")" handling still needs a look to confirm it pops and applies opResult with the pushed item.

Tests should cover "a && (b || c)" with a false outer value and bracketed expressions containing several operators. Nested brackets and the existing "1==1||1==2&&1==2" case, which must stay false, also need cases.